In the circle feed list, the praise (like) icon is wrong after scrolling. When a row for a liked post is recycled to show a post the user has not liked, it still shows the filled "praised" icon. Unliked posts should always show the normal, unliked praise icon so users can tell at a glance which posts they have actually praised.

In getView of CircleAdapter, rows are recycled through the Holder pattern. When model.getSupportflag() == 1, img_user_prices gets set to R.drawable.icon_praise_true, but nothing happens in the other case. A recycled view keeps whatever drawable it last had, so a row that once showed a liked post shows the filled icon for any unliked post that reuses it. That is the bug. The fix is to reset the icon in an else branch.

I don't want to hard-code a resource ID for the unliked icon, because the default comes from the item layout and I'd have to look up its name and keep it in sync. Instead, when the Holder is first built, I'll capture img_user_prices.getDrawable() into a new praiseDefault field on Holder. Then the else branch calls setImageDrawable(holder.praiseDefault). That captures the layout's drawable before any binding changes it. If the layout has no src, praiseDefault is null and the icon is cleared, which still matches a fresh row. A test should scroll a list of mixed liked and unliked items and check that each row's icon follows its own supportflag.